On the product detail screen, the top bar currently repeats the product name, which already appears in the content just below it. The bar should stop showing the product name. Tapping the Up/back arrow should close the screen and count as fully handled.

Right now `showProduct()` calls `toolbar.setTitle(product.getName())` and then also puts the same name into `nameText`, so it appears twice. Dropping the toolbar call leaves `nameText` as the single place the name is shown. Whatever title the bar falls back to depends on how the toolbar and manifest label are set up, and I still need to check that. The other related files probably adjust the layout or theme around this, but I haven't confirmed it.

In `onOptionsItemSelected`, the home branch calls `finish()` and then falls through to `super.onOptionsItemSelected(item)`, so the event is never reported as consumed. I'll wrap that branch in braces and return true after `finish()`. That way the framework doesn't also try parent-activity navigation on the same tap. A check should confirm the toolbar no longer carries the product name and that pressing Up closes the activity exactly once.